In InstallReceiver's package-added handling, two throwaway local variables exist only to make a single call each. One is the ad manager used to mark the ad as clicked, and one is the install log reporter, held in a variable named `k`. They add noise to an already deeply nested method. The handler should read cleaner while behaving exactly the same.

On ACTION_PACKAGE_ADDED, onReceive logs the package name. It then builds an AdDescManager into a local called addManager only to call markAdClicked(packageName) on it. Further down, after il.save(), it stores InstallLogReporter.getInstance() in a variable named k just to call report(this.context). Neither local is used again, and the name k tells a reader nothing. I want to chain each call directly instead. Because the calls stay in the same order, behaviour should be unchanged: markAdClicked still runs before the pendingInstalls lookup, and report still runs after the save.

I considered renaming the locals to something meaningful, but a variable used exactly once adds nothing here. Inlining is the smaller change. Nothing outside this method needs to change, and since this is pure cleanup no new test is required. Existing receiver tests, if any, should still pass.